Trace calls in the UI code pass bare numeric trace types such as 263168L straight to Loggers.Trace, in both the isLoggable guards and the text calls. Nobody can tell which trace level a call uses without looking up the number, and it is easy to mistype. The calls should name their trace levels so the intent is readable and stays consistent across the UI.

This file has two places that use the literal 263168L. In saveTableState's exception path, a text call under an IGate isLogging check uses it. In setComponentWidthLimit it appears in both the TMIsLoggable.isLoggable guard and the text call that logs the column count, maxWidth and the value, with passwords masked as "****". The number is the debug-level trace type, and other files already reference TMConstants, so I will use the named constant TMConstants.RAS_DEBUG1 in both places. That keeps the level identical and stops the guard and the call from drifting apart. The alternative is a private constant in each class, but that would scatter the definitions. The same substitution applies in the other UI classes, where 256L becomes RAS_EXIT and 4L becomes RAS_ERROR.

The change only holds if RAS_DEBUG1 really equals 263168L. A test or a quick check should pin that down, because otherwise behaviour changes without anyone noticing. This file also needs access to TMConstants, either through an import or through an interface it implements, which I still need to verify. In UISFTable's setUpdateInProgress the text call still passes 263168L directly, so I should sweep for any remaining literals.